The articles feed remote mediator only turns network I/O failures into a paging error. Any other exception thrown while loading, such as a parsing or server-response problem, escapes and can crash the app. All load failures should surface as a paging error, while coroutine cancellation still propagates normally.

In ArticlesFeedRemoteMediator the load body returns MediatorResult.Success with endOfPaginationReached and catches only IOException, which it turns into MediatorResult.Error. Anything else thrown inside that try, from the GraphQL query path or the local database writes, is probably not an IOException and goes straight up through Paging, which means a crash rather than an error state the UI can show. I want every ordinary failure reported as MediatorResult.Error.

Simply catching Exception would also swallow CancellationException, which breaks structured concurrency when Paging cancels a load. So I'll keep the IOException branch, rethrow CancellationException explicitly, and only then add a general Exception branch. Order matters, because catch clauses are matched top-down. The import comes from kotlin.coroutines.cancellation. Tests should check three cases: a non-IO exception from the query yields MediatorResult.Error, an IOException still yields Error, and a cancellation is rethrown rather than wrapped.